Several fragments and activities pass bare literal values to Android framework calls: a raw 3 for the grid's choice mode, a raw 0 for the SharedPreferences mode, and a "notification" string to getSystemService. A reader cannot tell what these values mean without looking them up. They should be replaced with the framework's named constants so intent is clear, with no change in behavior.

In BusinessMediaFragment, gridView.setChoiceMode(3) relies on a comment to explain that it means multiple-choice modal selection. The notice-dialog preference lookup calls getSharedPreferences("business_show_notice_image", 0). Both work, but the numbers are opaque and easy to get wrong in later edits. The same pattern appears in VideoFragment and VideoListFragment, which pass 0 for their notice preferences. GBActivity and BusinessActivity pass the string "notification" to getSystemService. I'll use AbsListView.CHOICE_MODE_MULTIPLE_MODAL and Context.MODE_PRIVATE, which hold the same values, so behavior does not change. AbsListView is already referenced for the MultiChoiceModeListener, so the only import this file needs is android.content.Context.

The preference file names and keys stay exactly as they are. Renaming them would reset each user's "don't show again" choice, so I'm only replacing literal arguments. The other fragments and the two activities get the same treatment. For the activities, I still need to check that Context is imported. There is no new logic to test. A quick check that long-press still enters the contextual action bar, and that a dismissed notice stays dismissed, would confirm that nothing shifted.